The sound callback path carries a misleading parameter name. The web layer passes a sound type name such as "yes", which is mapped to an asset, yet the callback interface calls it jsonParam and the view model and device service call it soundFileName. Rename it consistently so readers stop thinking they must pass a file path or JSON.

Today playSound in DeviceServiceImpl takes a string called soundFileName. It uppercases it with Locale.ROOT and runs it through SoundType.valueOf, then opens the asset named by that enum entry's soundFileName. So the argument is a type name like "yes", not a file name. The clash is worse because the enum property has the same name, so SoundType.valueOf(soundFileName…).soundFileName reads as if a file name becomes a file name. Upstream, VasWebViewCallback.onSound names the value jsonParam, which is wrong in a third way. I want one name, soundType, all the way through.

This is only a rename, with no change in behaviour. It covers the interface method's parameter, the override in VasWebViewViewModel together with its Timber log message, and the overriding parameter in DeviceServiceImpl, which should match the interface it implements (probably DeviceService, which still needs a look). An unknown name still makes valueOf throw IllegalArgumentException, and the view model still catches and logs it. There is no new behaviour to test. Existing sound tests should still pass once any named-argument call sites are updated.